The camera-permission analytics in the selfie step no longer lines up with the analytics tracker. Each call site names the event-properties argument differently. The "result" for `CameraAccessAuthResult` must still be reported on both the granted and the denied path, and the module must build against the tracker's single argument naming.

Right now the permission callback in `TakeSelfieActivity` calls `AnalyticsTracker.trackAction` twice. The granted branch passes `"result" to "true"` after `showSelfieStep(true)`. The branch where no rationale is shown passes `"result" to "false"`. Both calls use a named argument called `event_body`. Kotlin named arguments must match the declared parameter exactly. Other `trackAction` callers such as the OCR review fragment and the Quavivel activity are being moved to `extras`, so `event_body` is probably not the name the tracker expects. The fix is to rename the argument at these two call sites and leave the map contents and the action alone.

I could switch to positional arguments, but that silently depends on parameter order, so I'll keep named arguments. The same cleanup has to reach every other caller. `track` and `logAction` sites move to `params`, and `trackEvent` sites move to `status` and `customPropertiesMap`. A test should confirm that both branches still emit `CameraAccessAuthResult` with the string "result" set to "true" or "false".